Several accessors on AppConfiguration have names that say nothing true about what they return. getBillingUrl returns the app-account login URL, getAnalyticsProvider returns the logout URL, getFeedRecord returns a login form, and so on. Callers read as if they fetch billing or analytics data, which misleads anyone maintaining the SSO and paywall code. The accessor names should match the billing fields they delegate to.

Each of these five methods in AppConfiguration is a one-line pass-through to the billing object: getBillingUrl returns billing.getAppAccountLoginUrl(), getBillingPrice returns getAppAccountFormValue(appid), getAnalyticsProvider returns getAppAccountLogoutUrl(), getFeedRecord returns getAppAccountForm(appid), and getBillingMerchant returns getAppAccountSyncUrl(). Their doc comments already describe a login url, form value, url, account form and url. The names disagree with both. The clearest fix is to give each accessor the same name as the billing method it forwards to. Nothing gets wrapped or aliased, and behaviour stays exactly as it is. I'd rather not keep the old names as deprecated aliases. They are actively wrong, and the callers are few enough to update directly.

Every caller has to move in the same change. RalsaviaApiClient uses the login, logout and sync URLs in submitPurchase, the SSO logout path and requestSubscriptionInfo. PaywallPresenter.showLinkFor and SSOLoginFragment read the form. SSOProfileFragment reads the form value. I still need a project-wide search for other uses, including reflection or JSON-bound names. The compiler is the main check here. A small test can assert that each renamed accessor returns the value billing supplies for it.